When the rating sheet finishes with an order, it should clear just that order on the server through order/{id}/clear. Today it goes through the pre-cost flow of the use case instead, which is the wrong request for this. The sheet also still imports a callback adapter it no longer needs.

In RateOrderBottomSheet, when there is an orderItem and clearOrderUseCase is set, the code builds a Completable from useCase.createPreCostFlow on a singleton list holding the order. It subscribes on Schedulers.io, observes on the Android main thread, and hands the result to an OrderTaskCallback, with errors going to logger.e. A pre-cost flow is not a clear request. I want the direct per-order clear call, the same one the view model probably uses for cancelled orders: it casts orderingRepository to app.repository.ResponseCacheImpl and calls apiService.clearOrder with the order id.

I keep the schedulers, the callback and the error path as they are. The null-order guard and the else branch for a missing use case also stay. The cast assumes orderingRepository is always a ResponseCacheImpl, and that still needs a check. The CallbackAdapter import is now dead, so I drop it. A test should pin down that finishing the sheet issues clearOrder with the order's id exactly once and that the pre-cost flow is no longer called.